The nav-host transition lambdas, EnterTransition among them, extend an unclearly named base r8.k_2 and expose a method called R. That makes them hard to read and to hand to code expecting ordinary Kotlin function types. They should be standard Kotlin single-argument lambdas with the usual invoke entry point.

Right now EnterTransition extends r8.k_2, implements q8.l_2, and does its work in R(Object). It checks the argument against "$this$AnimatedNavHost", builds a 300 ms spec through z0_2.F(300, 0, null, 6), and wraps $slideInMillis in an IntValueLambda as the offset. The names r8.k_2, q8.l_2 and R are unclear. The logic is sound, so I only want to move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename R to invoke. Keeping the old base and adding an invoke alongside R would leave two entry points, so I won't do that. The body stays exactly as it is.

IntValueLambda is used here as the offset, and it has to move to the same base in the same step, along with the sibling transitions and the other callbacks. Where a callback returned g8.j_2.a, it should now return Unit.INSTANCE. Callers that still call R will probably need updating, and that needs a look. A test should pin down that invoke returns the same transition as before for a given slideInMillis.